In the self-goods income list, a row whose transaction flag is neither "D" nor "E" leaves the money text as it is. Because list rows are recycled, that row can show another transaction's amount. Rows with any other flag should show no amount.

This is a BaseQuickAdapter, so item views are reused. Today the adapter reads `getTransFlag()` and only writes to `tv_turnover_money` for "D" (red, "+" amount) and "E" (blue, "-" amount). For any other flag it writes nothing, and the comment above says as much. A recycled row therefore keeps whatever text and colour the last bound item left behind. Unknown-flag rows end up showing a stale signed amount that belongs to some other transaction.

The fix is an else branch that clears the text to an empty string. I'm not also resetting the colour. With the text empty, a leftover colour isn't visible, and the next "D" or "E" bind sets the colour again anyway. I'll update the comment to describe the new behaviour. A null flag goes into the else branch too, since the checks call `equals` on the string literal. A test should bind a "D" item and then an item with another flag to the same holder, and confirm the money text comes out empty.